The camera activities declare isZoomSupported, isExposureSupported and isFocusSupported, but these actually answer "is this the local camera", "is audio enabled" and "should the HTTP server keep running". The misleading names hide what the footer bar really receives. They should be renamed to match their actual meaning, with no change in behaviour.

In the IP camera viewer, isZoomSupported logs "isLocalCamera" and always returns false. isExposureSupported logs "isDeviceAudioEnabled" and returns audioEnabled. isFocusSupported logs "isDeviceHttpServerKeepRunningEnabled" and returns keepServerRunning. IPCameraActivity does the same with true and the settingsManager values. So the log strings already describe each method correctly and only the identifiers are wrong. Anyone reading resetFooterBar(isZoomSupported(), isFocusSupported(), isExposureSupported(), …) would assume these are camera capabilities, which invites misuse. Adding separate methods beside the old ones would leave two names for one thing, so I'll rename them in place as isLocalCamera, isAudioEnabled and isKeepRunningEnabled.

The abstract declarations in BaseCameraActivity have to change, along with both overrides and every call site. That means the two resetFooterBar calls in BaseCameraActivity and the one in StartupTask. The argument order must stay the same, local camera first, then keep-running, then audio, so the footer gets the same values as before. A test should check that the viewer passes false, keepServerRunning and audioEnabled in that order, and that the other activity's values still come from settingsManager. Any other subclass or caller probably needs a look too, or the build will fail.